When a paused exercise countdown in P7 is resumed, a new timer starts and nothing keeps hold of it or the first one. A resume can therefore leave a stale timer still ticking alongside the new one, which drives the progress display twice. Only one countdown should run at a time.

Today P7 creates its first countdown with an anonymous CountDownTimer using a 100 ms interval. On resume it creates a second anonymous timer that starts from timeRemaining. Neither instance is stored. A timer only stops itself inside onTick, when it sees isPaused or isCanceled, so a pause takes effect up to one interval late. If resume clears the flags before the old timer's next tick, that old timer can keep running next to the new one. Because no reference exists, nothing can stop it directly.

I'll store the timer in a countDownTimer field and assign it at both creation sites. On resume I cancel any existing instance before building the new one. This is more reliable than adjusting when the flags change, since it doesn't depend on tick timing. The null check covers the case where no timer exists yet. The sibling activities also store their timers in a field, though only some of them cancel an existing one first. A test should pause and resume quickly and check that the remaining time counts down at a single rate.